When a film is opened, the subtitle search does not prepare itself. The caller has to type a query by hand, start the search, and separately record the media key before a download works. Opening a film should instead fill in a sensible query taken from its file name, such as "Some Film 2019", and search right away. Reopening the same film should keep the results it already has.

Today `SubtitleSearchViewModel` only searches on request. The test has to set `queryFlow`, call `search()`, and later set `searchQuery` to the media key so that `download` is tied to the right film. That is wiring every screen would have to repeat, so I want one entry point that takes the opened `MediaInfo`. If the key differs from the current `searchQuery`, it cancels any running `searchJob`, stores the key, sets `searchLanguage` from the key only when `HEX_KEY_REGEX` matches, builds the query from `fileName`, and searches. If the key is the same, it leaves the existing results alone.

Building the query is where the edge cases are. I drop the extension and turn dots and underscores into spaces. Then I cut the title at the first year, resolution or SxxEyy tag, but only when that tag is past index 0, since cutting there would leave nothing. An empty title becomes null so the joined query has no leading space. When both are present, the episode tag wins over the year. The test should show that "Some.Film.2019.1080p.mkv" yields "Some Film 2019", that the search runs, and that the download still works with no manual key setup.